Two helpers misbehave. Typing a name with doubled spaces, such as "Growth  picks", does not come out cleanly as "Growth Picks". Adding months near the year end wraps within the same year instead of moving into the next. Both should give the natural result.

The capitalizer splits on a single space, so "Growth  picks" yields an empty token between the two words. That empty token probably produces a stray extra space or trips the per-word capitalisation, so the list title does not match what the user meant. Splitting on runs of spaces (" +") merges those gaps. A leading space still gives an empty first element, so the documented rule that such input returns "" still holds. I'll update the doc comment to say it splits on runs of spaces. The watch-list test should type "Growth  picks" with two spaces and assert the title is "Growth Picks".

addMonths does its own modular arithmetic on getMonth(), as if months were 1-based, and loses the year carry whenever the sum wraps through % 12. For December plus two it lands on February of the same year. Date.setMonth already normalises values past December into the next year, so passing getMonth() + months lets it handle the rollover. It also removes the sign trouble that % has with negative offsets.